In ContentTextWrapper's invoke method, both switch branches copy the `flags` value into a throwaway local `i` and then pass `i` as the last argument to ProfileDialogs.ProfileEditorDialog. The copy adds nothing and makes a reader stop to check whether `i` differs from `flags` or gets changed somewhere. I want both branches tidied so the call plainly forwards `flags`. Behaviour, argument order and return value must stay exactly the same. This is purely a readability cleanup.

Both the matching case and the default branch load the captured fields (title, pinText, onPinChange) into locals. Each then declares `int i = flags;` and passes `i` as the final argument to ProfileDialogs.ProfileEditorDialog, after composer, changedFlags and changed1Int. Between the copy and the call, `i` is never written, and `flags` is not reassigned either. So the alias carries no meaning and only makes a reader check that the two really hold the same value.

My fix is to drop the local in both branches and pass `flags` directly in the same position. One alternative would be to keep `i` and give it a clearer name. That still leaves a needless copy, so removing it is simpler. Both branches have the same shape, and I'll edit them the same way so they don't drift apart.

Inside the braced `case` and `default` blocks there is no scope trouble, because `i` is only introduced there. The `flags` being read is probably the method's own parameter or local. I'll confirm that no other `i` further down the method relied on this declaration, and that `flags` isn't written elsewhere in the branch. The other locals (title, pinText, onPinChangeFn) can stay as they are. Nothing outside the method needs to change. A test should check that both branches still reach ProfileEditorDialog with the same final int argument as before and still return kotlin.Unit.INSTANCE. Any existing rendering test for the profile editor dialog should keep passing unchanged.